CardLoginActivity calls java.util.Arrays by its fully qualified name inline, while the rest of the file uses imports. It is a small readability tidy-up, with matching cleanups elsewhere, and the goal is consistent style with no change in behaviour.

When an account is remembered, CardLoginActivity reads the comma-separated saved accounts. If there are none, it stores the account alone. If the account is not already in the list, it puts the new account first. The membership test spells out java.util.Arrays.asList inline. That works, but it reads oddly next to the imported ArrayList and List. The fix is to import java.util.Arrays beside them and call Arrays.asList directly. I could also rewrite the check with a loop or a Set, but that would widen the diff past a style fix and risk changing behaviour.

The split, contains and prepend logic stays exactly as it is. That includes edge cases such as an empty stored string and exact-match comparison. Any test only needs to confirm that a duplicate account is not added again and a new one is prepended.